The external re-login fragment is hard to read and maintain: its debug log goes through an unclear helper (`a_2.a.a`) instead of the app's usual debug logger, and it shows and hides views through static `Extensions.gone(...)` and `Extensions.visible(...)` calls. The same cleanup is happening across other fragments. The sign-in flow itself must behave exactly as it does today.

Right now `handleAccessToken` logs the response through `a_2.a.a("Handle Access Token $response")`, which comes from `ua.a_2`, an import whose purpose is unclear. On ERROR it hides `loading`, sets `RESULT_CANCELED` and finishes the activity. On SUCCESS it hides `loading`, sets `RESULT_OK` and finishes. `dealWithToken` hides the keyboard, shows `loading`, hides `webView`, and starts `authViewModel.login` only when `getRefreshToken(url)` returns a token. Both behaviours stay. I change only how the code is written.

I switch the log to `Timber.d` with the same message, so it matches the sibling `ExternalLoginFragment` and the other fragments getting the same treatment. I also import `gone` and `visible` from `Extensions` as extension functions, so the calls read `loading.gone()` and `webView.gone()`. The other fragments in this cleanup already call `Extensions` members this way, so `gone` and `visible` are probably usable as receivers, but I still need to check that. A test should pin the results: `loading` is hidden and the activity finishes with `RESULT_CANCELED` on ERROR and `RESULT_OK` on SUCCESS. It should also check that `dealWithToken` shows `loading`, hides `webView`, and does not call login when no token is parsed.